Two names in the reader code are misspelled: the fragment method `showMagzine` and the `BookMark` field `mPositon`. These typos spread to every caller, make the code harder to search and read, and invite new code to copy them. Both should be spelled correctly everywhere, with no change in behaviour.

`BookBrowserFragment.showMagzine` dismisses the given window and shows the "no magazine" toast. `MenuBarClickListener` calls it for menu item 10. The public `BookMark.mPositon` string is read in many places. In this fragment it is joined into a comma-separated list for the cloud delete URL. `MenuBarClickListener`, `HighLighter` and `Book.hasBookMark` read it for page checks, and `DBAdapter` fills it from column 1 of the cursor. The fix is a plain rename to `showMagazine` and `mPosition`. I'm not adding a deprecated alias, because these are internal members and keeping both spellings would defeat the purpose.

Because the field is public, every reference must change together or the build breaks. Further files probably touch `mPositon` too, so I'll search the whole project for both old spellings, including any reflection, JSON mapping or string use where a name mismatch would fail silently. The database column is read by index, not by name, so stored data is unaffected. There is no logic to test beyond a clean compile. Existing bookmark and delete flows should behave exactly as before.